The in-conversation media search builds its message-type filter from the bare numbers 3 and 5, for images and videos. Readers must trust a comment to know what these mean. The filter should state its intent clearly and stay tied to the IM SDK's own element-type definitions.

In MessageImageFragment, the search for media builds an ArrayList<Integer> holding 3 and 5 and passes it to presenter.searchMessageImages. Only the comment above it says these are image and video. The SDK already defines V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_VIDEO, so I will use those and add the V2TIMMessage import. I am not defining local constants, because those would still copy the numbers and could drift from the SDK. The values passed stay the same, so search results should not change.

The same literals appear elsewhere in the search module. The link adapter compares getElemType() against 3 and 5, and the file fragment uses 6 for files in three places. All of these get the matching SDK constants so the module is consistent. A test should confirm that the list handed to searchMessageImages still contains exactly the image and video element types, in that order.